The composable replay classes, including TextLambda and the form wrappers, declare themselves and their callbacks with unclear function types such as dn.n_2, dn.k and dn.a_2. A reader cannot tell what these are without tracing each one. They should use the standard Kotlin function interfaces with the matching arity, and the coroutine scope type, so the code can be read and checked.

TextLambda implements dn.n_2 and overrides invoke(Object, Object). Its OptionPicker constructor takes an onControlTypeChange typed dn.k, and its default branch casts styleOrOnChange back to dn.k before passing it on. From their use, dn.n_2 looks like a two-argument function: it takes a composer and a changed int. dn.k looks like a one-argument callback, and dn.a_2, in sibling classes, like a no-argument one. The names say nothing about this, so I want to replace them with kotlin.jvm.functions.Function2, Function1 and Function0, which probably match exactly. I would rather use the real interfaces than add a comment beside each use, because the types then carry the meaning and the casts stay honest.

This is only a change of type names. Variant selection, field meanings and the bit handling in the default branch stay as they are. The same change has to go through FormRowContent, both FormContent classes and DeviceControlKt's SwitchRow, including the casts of remembered default lambdas. In the larger FormContent, dq.u_2 becomes kotlinx.coroutines.CoroutineScope. Any other file that still names dn.k, dn.a_2 or dn.n_2 needs the same change, or the build breaks at the boundaries. A test should check that each branch of TextLambda.invoke still reaches its composable. It should also check that the OptionPicker callback passed to the constructor is the same object that the default branch passes on.